Every dialog factory in DialogUtils builds its SweetAlertDialog by hand, repeating the same constructor call and the same title and content setters, with small differences from method to method. Some callers pass a null title or message, for instance when an error or response carries no text. How that null is handled then depends on which factory was called, because some setters run whether or not their value is null. Every factory should treat a missing title or message the same way, by leaving that part of the dialog unset. The factories should keep their current signatures and their extra behaviour.

Today each public static method in DialogUtils creates a new SweetAlertDialog with its own type, then calls setTitleText and/or setContentText directly. showProgress and showSuccess put their single message into the title. showErrorWithButton, showInformation2 and showSuccessButton put it into the content. showWarning, showErrorWithButton2 and showInformation set both. On top of that, showProgress turns off cancelling and showWarning turns on the cancel button. None of them checks its arguments. When a caller hands showWarning or showInformation a null title, setTitleText(null) still runs. Whether the library then hides the title, shows an empty one or does something else depends on its internals, and I would still need to confirm that against the version we use.

I want one private helper, dialog(ctx, type, title, msg). It constructs the dialog and calls each setter only when its value is non-null. Passing null for the slot a factory doesn't use states the old "title only" and "content only" split directly. So showProgress and showSuccess pass (msg, null), and the content-only methods pass (null, msg). I prefer this to adding null checks inside each of the eight methods. Those checks would copy the same two conditionals everywhere, and a ninth factory could easily get them wrong. I also considered a builder or an enum of dialog shapes. That is more structure than a handful of one-line factories need.

Skipping the setter on null is not quite the same as calling it with null. A dialog whose title was never set keeps whatever default the library has for that type, and that probably matches what callers would expect from "no title". Non-null values, including empty strings, still reach the setters, so behaviour for ordinary callers should stay the same. showProgress still sets setCancelable(false), and showWarning still calls showCancelButton(true), after the helper returns. showDecisionRequest is out of scope for now. It should get a look later to see whether it can use the helper too.

Nothing outside this class needs to change, because every public signature and return type stays as it is. Callers that add confirm listeners or call show() on the returned dialog are unaffected. Even so, I should search for call sites that pass null deliberately, to be sure none of them depended on a setter being invoked with null.

A test should build each factory's dialog in a Robolectric environment and check the dialog type. It should check that the title and content text match what was passed. Where null was passed, it should check that the text is left at the default rather than forced to null. The test should also assert that the progress dialog is not cancelable and that the warning dialog shows its cancel button.